The purchase flow tests don't check two things a user relies on. When a logged-out user is on the purchase screen, the "other option" link should still open its web page. After a card payment succeeds, the app should bring the profile tab to the front. Both should be pinned by tests so a regression is caught.

Today the logged-out test clicks the first plan's buy button and stops once the "Please log in to continue" toast appears. The card payment test stops once a message starting with "Thank you" shows up. Neither test checks where the user ends up. In the logged-out case I'll click R.id.other_option on the purchase view. The fragment transaction is probably posted, so I run ShadowLooper.idleMainLooper() before asserting that R.id.fragment_container_purchase holds a WebViewFragment. This mirrors how the account tests check their web page.

For the payment case I'll read the selected tab straight from the bottom navigation. That means casting R.id.bottom_navigation to AHBottomNavigation, which needs its import, and asserting that getCurrentItem() is 4, with a message naming the profile tab. Checking the tab index rather than a fragment type matches what the user actually sees. The assertion has to stay inside the try, so the finally block still turns StandInServer payments off again. One thing still needs a look: whether the tab switch happens no later than the "Thank you" message. If it happens later, the check should go inside a waitUntil.